The link details screen's view model is out of step with the rest of the details screens. It can only be built through its private constructor, and it no longer matches the shared coroutine-launch helper or the link repository's current signatures. A link the repository cannot find should end the load with the usual "not found" failure (code 30) instead of reaching the mapper. The view model should also be constructible like its sibling view models.

Right now `LinkDetailsViewModel` has a private constructor, so outside code such as a factory or injection setup cannot create it directly. The message details view model is becoming a plain public class, and this one should match it. `loadItem` calls `launchHandled` as a bare member, but the sibling view models are switching to `viewModelScope.launchHandled`, so I'll use that form here too. The repository call for the resolved link now names its parameter `itemId` instead of `id`. I still need to confirm this against the repository interface.

The real behavioural issue is in how the item is fetched. The code passes `repository.link(menuId, itemId)` straight into `mapper.mapTo`, but the lookup can come back empty. Mapping should therefore happen only when a link exists, for example by calling the mapper through `?.let`. That way `item` stays null and the existing check fails the job with code 30 without posting content. I'm not adding an explicit throw like the contact view model does, because the null check already covers this case. A test should check three things: a missing link fails with code 30 and posts nothing, a previously mapped item is reused without a second fetch, and only resolvable items ask for a resolved link.